The dynamic scanner code no longer compiles against the APIs it uses. The analytics event constructor parameter, the product category id type, and the scanner view and init-data parameters have been renamed or changed. The view model and product card fragment need to be brought back in line so the scanner builds and behaves as before.

Right now DynamicScannerViewModel builds DynamicScannerFullProductCardButtonClickEvent with an `ean` argument. It also hands `product.category.id` straight to `productSupportedResolver.isFoodOrCosmetics`. The event's parameter is now `productCode`, so I pass `product.ean` under that name. The category id is probably no longer an Int, while the resolver still takes one, so I convert it with `toInt()`. That is the smallest fix. Changing the resolver's signature would spread into every other caller. If the id is a wider type, `toInt()` could truncate large values, and that is worth checking.

The fragment has to follow the same renames. That covers the DynamicScannerView parameters, the ProductDetailsInitData fields, the import path for DynamicScannerTypeProvider, and the getter-style LiveData accessors. The view model's exposed state and events probably need a matching look. A test should pin down that the click event carries the product's EAN as `productCode`. It should also check that food and cosmetics categories still produce the ingredients state.